The test for the main screen's "add filter" action only checks that the sepia usage count is above zero after a filter is kept. That still passes when the commit adds nothing, because earlier steps or saved favourites may already have raised the count. The test should prove that keeping the filter raises that filter's usage count by exactly one, since these counts drive the ranking of the filter grid.

Right now the test runs SEPIA, clicks the add-filter icon, checks the kept pixels and that the icon is hidden. Then it loops over Settings.getInstance().getFilterCountList() to find the SEPIA entry and asserts the count is greater than zero. Running the filter, or some earlier state, could already leave a positive count, so this assertion says little about the commit itself. In ActivityMain the commit path calls addFilterCountItem with FilterProcess.getInstance().getLastUsed() and weight 1. It then resets last used to NONE. So the real behaviour to pin down is a delta of exactly one on the filter that was on screen.

I'll pull the lookup into a small private static helper, usageCount, that returns the stored count for a filter or 0 if there is no entry. I'll read it before the click and again after, and assert after equals before plus one. A helper is better than copying the loop twice. The missing-entry case returning 0 covers a filter that has never been counted. The later part of the test, which combines five filters, stays as it is. Alongside this, ActivityMain captures the last-used filter in a local before committing, and passes that local to addFilterCountItem.